The cash movements screen's view model is wired to the wrong collaborator. Its use case slot expects an ID generator, but the screen needs the business profile source and a runner for its actions. Also, the session-derived rate flow does not type-check. The view model should build and receive the collaborator the screen actually uses.

Today SyncViewModel takes `useCase` as an IdGenerator. The screen needs the saved business profile and a way to run an action and get its outcome back. An ID generator provides neither, so the constructor asks callers for the wrong thing. I am retyping the parameter to CashScreenSource. That type offers getProfile, profileFlow and runSync. runSync reports a success text or a failure message and lets cancellation propagate. The rest of the constructor stays the same: the three Exporter stores, the ReportCalculator, the data source and the session source.

`rateFlow` calls `gk2.a` on `dataSource.store.changes` with an empty lambda, and the compiler probably cannot infer that call's type arguments. The name `gk2.a` is unclear to me, so I would rather not rewrite the call. I will only give explicit type arguments, UserSession? and Any?, so the stateIn with a null initial value still fits. Wherever the view model is constructed, the caller now has to pass a CashScreenSource, and those call sites still need a look. A test should check that the screen's actions report a message on success and an error on failure.